The private chat search screen does not build against the project's current shared code. It refers to a resource holder, base-activity members, adapter methods and loading-view setters that are not part of the APIs the rest of the module now uses. The sibling search and list screens are being moved to the same current APIs. I want this screen to compile and keep working as before: results fill the list, tapping a result opens the chat, and the empty state shows the keyword hint with a retry button and no empty image.

Right now the activity pulls its string IDs from app.resources2.ResourceIds. It overrides isAutoLoadEnabled as a property getter and calls observeLoadingState(viewModel) at the end of initData. It pushes search results through adapter.x1 and registers the item click through adapter.G1. On the loading view it calls setContentHeight(80f), setRetryEnabled(true) and setIconVisible(false). I can't tie x1 or G1 to anything on the adapter's base class; the names are unclear. The other members don't line up with what BaseActivity and LoadingView are expected to expose, so the file breaks the build rather than misbehaving at runtime.

The fix is to use the names the shared code actually offers. Strings come from resources.R, and the key stays search_empty_keyword_hint with the highlighted keyword as its format argument, in both the observer and setupLoadingView. isAutoLoadEnabled becomes an overridden function returning true. The base-class hook becomes observeViewModel(viewModel). That sits next to the private no-argument observeViewModel, so I need to check that overload resolution picks the base method and not the local one. On the adapter, results go through setList and clicks through setOnItemClickListener, which is what the group chat search screen also switches to. The loading view uses setShowErrorButton(true) and setShowEmptyImage(false), keeping the intent of showing retry and hiding the icon.

For the 80f height call, I don't map it to something new; I drop it. The group screen uses setMinimumHeight(80), which takes an int and probably means a plain view minimum in pixels. That is not clearly the same as the old content height, so copying it here would be a guess. The retry callback through setOnTryCallBack stays as it is. Still, this screen names LoadingView.LoadingStateListener while the group screen uses LoadingView.OnTryCallBack, so I need to check which interface the loading view really takes. The result view holder also needs to move to resources.R ids. Its layout ids may differ from the old names, and the ids for name, content and time have to match the item layout.

A test should pin down a few things. Search results end up in the adapter and are rendered. Tapping a row opens the chat for the message at that position. With a non-empty keyword, the empty text uses search_empty_keyword_hint with the highlighted keyword. The empty state shows the retry button and hides the empty image, and retry re-runs the search. Auto-load should still be on, and the base observer should still react to loading state.